When the payment app returns to us without a pay result, because the Intent is missing, the extra is absent, or the payload is unexpected or malformed, the JS caller either crashes the flow or gets a callback with neither an error nor a response. Every outcome should reach JS as a clear error, with a missing result treated as a user cancel, so callers can react reliably.

Right now the result handler reads the pay result with data.getStringExtra directly, so a null data Intent throws before any callback is sent. If the extra is simply absent, payResult is null, and the existing comment says a malformed payResult is caught below. A resultCode that matches no case in the switch leaves both error and response null. When the JSONException catch fires it only prints the stack trace. In both of those last cases JS gets [null, null] and can't tell that anything went wrong.

I'll guard data for null and check payResult explicitly up front. When it's null I'll send PAY_RET_ERR_USER_CANCEL paired with a null response and return early. A missing result most likely means the user backed out, and it's clearer to decide that than to let it fall into the parse failure path. I'll add a default branch that sets PAY_RET_ERR_OTHER, and make the catch clear response and set the same error, since a throw partway through could leave a partly filled response. I'll also update the comment to match. Tests should cover four cases: a null Intent, a missing extra, an unknown result code and invalid JSON. Each should yield exactly one callback with the expected error code and a null response.